This playlist manager service is the odd one out: it still uses the older playlist loader and expander names, a loader-specific cancel mode, and old AudioService notification calls. The shared Playlist class and AudioService now offer a single vocabulary that the sibling playlist managers are moving to. Until this service follows, the project does not build as one piece. Bring it in line so loading, saving, expanding, cancelling and the AudioService notifications keep working exactly as they do now, just through the shared names.

Right now the service holds its two volatile workers as Playlist.Loader and Playlist.Expander. It creates a fresh Loader when loading, a Loader wrapping the playlist when saving, and an Expander from the source playlist's id and title when expanding. It cancels a load by setting `mode` to Playlist.Loader.LoadMode.CANCELLED. In onDestroy it checks isLoading()/isParsing() on the loader and isExpanding()/isPending() on the expander before cancelling. It reports to AudioService with addPlaylist after a fresh load and removePlaylist after a successful expansion.

The shared Playlist class now nests PlaylistLoader and PlaylistBuilder. It declares LoadMode, with AUTOMATIC and CANCELLED, directly on Playlist rather than inside the loader. The other managers now set `loadMode = Playlist.LoadMode.CANCELLED`, ask both workers isRunning()/isPending(), and call AudioService.playlistLoaded and playlistExpanded. This file still refers to the old names, so it probably no longer compiles against them. The fix is to swap each reference over: the field types and constructors, the cancel assignment in both onDestroy and the ACTION_CANCEL path, the running checks, and the two AudioService calls.

I could add compatibility aliases to Playlist or AudioService instead, but that would keep two vocabularies alive when the siblings are clearly converging on one. I'll keep the field name playlistExpander even though its type becomes a builder. That keeps the edit narrow and leaves the surrounding comments accurate. The loading body between construction and the FRESH status probably calls loader methods by their old names too. The siblings use open, readPlaylist and hasError, so that stretch needs a careful look, along with the save path's write call.

The behaviour I must not lose is in the edge cases. onDestroy deliberately leaves a loader alone while status is SAVING, so a half-written file isn't abandoned. The new isRunning()/isPending() pair has to cover the same states as isLoading()/isParsing(); otherwise a parse in progress could slip past the cancel. I need to check what PlaylistLoader means by those. The source playlist is still passed on expansion, and the comment says AudioService drops it then without getting the expanded one. So I should confirm that playlistExpanded really removes the source, and that playlistLoaded registers the playlist the way addPlaylist did. If either does something different, the player could end up with a stale or duplicate entry. The static playlist that outlives the service instance is untouched.

A test should show that ACTION_CANCEL sets the loader's loadMode to Playlist.LoadMode.CANCELLED and cancels the builder. It should show that onDestroy cancels an active load but not a save, and cancels a pending or running builder. It should also check that a fresh load calls AudioService.playlistLoaded with the loaded playlist before returning it, and that a successful expansion calls playlistExpanded with the source playlist. Beyond that, the whole project compiling with the siblings is the main check.